Short toast messages in the app are shown through several small local helpers. The image screens have a shared toast in the image package, the music player has its own private one, and the video report dialog calls Toast directly. Each one does the same thing in a slightly different way. All of these messages should go through the one toast helper the app already keeps in utils, so that every message looks and behaves the same.

In this editor file, `edited` calls the image package's `toast(mainActivity, R.string.empty_text)` when the text is blank. It calls the same helper with `R.string.not_saved` when drawing or handing on the bitmap fails. That helper takes a string resource id and calls Toast.makeText with LENGTH_SHORT. The music player has a private copy that takes a String instead, and the video report dialog builds its own Toast. The project already has `utils.ToastMessage`, which this file already imports `utils` for. So I will route everything through that rather than keep or grow the image package's resource-id `toast` as the shared one.

`ToastMessage` takes a string, so each call site in this file resolves the text with `mainActivity.getString(...)`. In `edited` the early `return` now returns whatever `ToastMessage` gives back. That probably needs a look to confirm it is Unit, so the function's return type still compiles. Once the image package's `toast` is deleted, this import has to go too, and any other file that used it must switch over. A quick manual check should confirm that the blank-text and failed-save messages still appear with the same wording.